The error-marker property keys ("Generic.ErrorLine", "Generic.ErrorColumn", "Generic.ErrorShape") are hard-coded string literals in the pictogram factory, and again in the places that read them. A typo in any copy would silently break error detection or layout. Writer and readers should refer to a single shared definition so they cannot drift apart.

Right now the factory stamps the error container shape with literal keys: "Generic.ErrorLine" and "Generic.ErrorColumn" from the error token's line and column. When there is a last good shape, it also sets "Generic.ErrorShape" to that shape's string form. The literals carry NON-NLS markers. The view controller scans diagram children for "Generic.ErrorLine" to decide whether to reload. The directed-graph layouter skips children carrying "Generic.ErrorShape". These only work because three files happen to spell the strings identically.

I'll switch all three to constants on DiagramUtil: PROPERTY_KEY_ERRORLINE, PROPERTY_KEY_ERRORCOLUMN and PROPERTY_KEY_ERRORSHAPE. I need to check that these exist there and hold exactly the old values. Diagrams that are already persisted, or other code reading these keys, would break if a value changed. Once the literals are gone, the NON-NLS comments can go too. The same cleanup fits the provider ID and the layout-set name used elsewhere. A test should confirm that an error shape still triggers reload and is still skipped by layout.